The plant disease mapper's toEntity and toDomain are extension functions declared inside an object, so callers need the mapper in scope as a receiver to use them. They should be callable directly on PlantDiseaseMapper, with the same behaviour, matching the other mappers.

Right now PlantDisease.toEntity and PlantDiseaseEntity.toDomain are member extensions of the PlantDiseaseMapper object. A caller can only reach them inside a scope where the object is a receiver, which makes call sites awkward and inconsistent. The Chat, ChatSession, IdentificationHistory, PlantProfile and Tip mappers get the same treatment. I will make each one a plain function that takes the value as a parameter and wrap the existing body in with(...). That keeps the field-by-field copying exactly as it is, including storing null imageUrls as an empty list. Rewriting every body to use explicit parameter access would mean more churn for no change in behaviour.

One point still needs a look: every body except the IdentificationHistory ones keeps its return statement inside with on an expression-bodied function. I have to confirm the compiler accepts that, or switch to block bodies. The call sites probably use the extension syntax and will need updating to pass the argument. A round-trip test should check that every field survives the conversion both ways, and that a disease with null imageUrls comes back with an empty list.